The tournaments pager adapter keeps its list of tournaments in a field named matchViewPagerList, and its constructor parameter has the same name. That name looks like it was carried over from a match pager. It misleads anyone reading or changing the adapter into thinking it deals with matches, not TournamentsData. Rename the field and parameter so they say plainly that they hold tournaments. The page count, the text bound into each page and the constructor's signature types must all stay exactly as they are.

TournamentsViewPagerAdapter is a PagerAdapter. It takes a Context and a List<TournamentsData> in its constructor and stores the list in matchViewPagerList. getCount returns that list's size. When a page is built, the tournament name, creator, joined count, start date and end date are read from the list item at the current position and put into the text views, each with "" appended. Nothing here is a bug. The only issue is that the field and parameter name talks about matches while the adapter holds tournaments, which makes the code harder to read than it should be.

I'll rename both to tournamentsList and update every use: the assignment in the constructor, getCount, and the five setText calls. It's tempting to also clean up the repeated tournamentsList.get(position) calls by pulling the item into a local, or to drop the + "" concatenations. I'm leaving both alone. The existing comment explains that the concatenation makes non-string values show as text and null fields show as the word null, and I want this to be a rename with no change in behaviour. The comment about calling notifyDataSetChanged after changing the list still applies, so it stays.

The field is private and a parameter name isn't part of the signature, so callers should not need any change. Still, I'll search the project to make sure nothing else refers to the old name. No new test is needed. The existing behaviour just needs to hold: getCount equals the size of the list passed in, and a page shows the same values as before, including the word null for null fields.